The login screen holds on to Activity-scoped contexts in long-lived fields: its own base context, and whatever caller context is handed to the static launch method. A finished activity can then stay pinned in memory. Only an app-lifetime context should be kept.

In onCreate, LoginActivity assigns mContext from getBaseContext(), which ties it to this activity instance. The static entry point that starts the login flow stores the caller's context directly in maincontext, alongside loginCallback and isChangingAccount. That caller is usually another Activity. maincontext is probably a static field, since a static method writes it, so it outlives the launch call and keeps that Activity alive after it finishes. mContext may be static too and needs a look. The fix is to store getApplicationContext() in both places, because that context lives as long as the process.

I still build the launch Intent from the original context. That way the start behaves as before, with no new-task flag needed, as an application context would require. I need to check every use of mContext and maincontext. Anything that inflates themed views or shows dialogs with them would break with an application context. Toasts, system services and preferences are fine with it. The existing null check on context and callback stays first, so getApplicationContext() is never called on null. A test should confirm that after LoginActivity and the launching Activity finish, neither is reachable through these fields, and that login still completes and invokes the callback.